The bill-polling path in BillInputFragment goes through a model and callback named after "pay type clearing". That name says nothing about what they actually do, which is poll the yaoyao bill URL and report to a PollingInputListener view. This makes the polling flow hard to follow and easy to confuse with the real pay-type clearing code. The polling model and its callback should have names and types that say they are for bill polling.

Right now BillInputFragment reads presenter.pollingModel as a PayTypePresenter. It posts to OrderUrls.yaoyaoBillPollUrl with a ClearPayTypeCallback built around that model. Before posting it also copies pollingCounter.count into paramsMap and into ResponseChecker.errorCount. The callback's own doc says it is like ClearPayCallback but tied to the bill-poll URL and a polling view. So the "PayType" naming is misleading. I'm renaming the callback to BillPollCallback and giving it a dedicated BillPollPresenter, a small BasePresenter<PollingInputListener> that just holds the activity and the view.

I could have kept PayTypePresenter and only renamed the callback. But then the type would still suggest pay-type logic, and other users of PayTypePresenter would be tied to polling. PollingResultPresenter builds pollingModel as a field initializer, so its declared type and construction have to change too. Any other reference to the old callback or presenter probably needs a look. Behaviour should stay the same: same URL, same params, same error-count mirroring. A test should check that a poll still posts to the bill-poll URL and that the callback reaches the PollingInputListener view.